In the mini-game intro screen, some names mislead whoever reads the code. The local TextView showing the game mode is named like a game-type value, and the listener-interface parameter for difficulty updates is named "fragment" although it is a ValueEventListener. Both should read clearly, with no change in behaviour.

In the view setup of MiniGameIntroFragment, the TextView found by R.id.tvGameType is held in a local called gameType. It is then filled with gameMode.name(). That name reads like a game-type value, not a view, and sits beside miniGameType and gameMode, so it is easy to confuse when scanning. I'll rename the local to gameTypeView so it matches what it holds. In the nested callback interface, addDifficultyListener takes a ValueEventListener but names the parameter "fragment". That probably comes from the fragment passing itself in, but the contract only needs a listener, so "listener" is the honest name.

Both renames are purely local. A parameter name in an interface method does not bind implementers, so the hosting activity still compiles unchanged, though I'd rename its parameter too for consistency. No behaviour changes, so no new test is needed. The existing intro-screen checks only have to keep passing, with the game-mode text still set on tvGameType.